The parts screens still use names left over from a restaurant sample. The fragment that lists all parts calls its recycler view `mRestaurantsRecycler`. The part-selection callbacks take a parameter called `restaurant`. The intent extra keys in the detail activities are named after restaurants too. Anyone reading or extending this code has to translate "restaurant" into "part" in their head, which invites mistakes. Rename these to part-based names throughout, with no change in behaviour, so the code describes what it actually handles.

In the all-parts fragment, the recycler view bound to `recycler_end_Parts` is still called `mRestaurantsRecycler`. It is used where the adapter is wired up, and again in `onDataChanged`, which hides the list and shows the empty view when `itemCount` is 0 and otherwise restores the layout manager, visibility and adapter. `onPartSelected` takes a `restaurant: DocumentSnapshot` even though it receives part documents. I'll rename the field to `mPartsRecycler` and the parameter to `part`. The calls on the field are all safe calls (`?.`), so they still do nothing while the view is null, and nothing changes at runtime. The `@BindView` annotation follows the field, so the binding is unaffected.

The same leftover naming shows up elsewhere, so a rename in one file alone would leave things half done. `MainActivity.onPartSelected` already has a local called `part`, so its snapshot parameter needs another name, `partSnapshot`, to avoid shadowing. `PartDetailActivity` and `PartSubDetailActivity` expose `KEY_RESTAURANT_ID`, which I'll rename to `KEY_PART_ID`. That includes the copy in `PlaceholderFragment`, because Java callers like `ViewMessage` reach it through `Companion.getKEY_PART_ID()`. I'll also rename `onLongSubmitPartSelected`'s `restaurant2` parameter while I'm there.

The risk is the key constants. If a sender and its reader drift apart, the detail screen gets a null ID. Every sender and every reader has to use the renamed constant, and the compiler will catch any reference I miss. I'll keep the constants' string values as they are so extras still match. A quick manual check should confirm that selecting a part still opens its detail page, and that an empty query still shows the empty view.